Three date helpers in the shared date utilities are plain top-level functions that take the date as their first argument: numDaysInMonth, getWeekRangeFormatted and isBeforeDay. This is at odds with the rest of the Kotlin code, which calls date helpers on the date itself, such as format and withLastDayOfMonth. Make these three callable on the date as well. The results must stay exactly the same, so the API reads uniformly.

Right now numDaysInMonth(date) sets a Calendar to date.withLastDayOfMonth() and reads DAY_OF_MONTH. getWeekRangeFormatted(date) builds getWeekRange(date) and prints the month once or twice depending on whether the two ends share a month. isBeforeDay(date1, date2) throws IllegalArgumentException when either argument is null. I want each of these as an extension on its first argument and the bodies left as they are. Inside numDaysInMonth the `with(Calendar)` block shadows `this`, so the receiver has to be reached through a labelled this@numDaysInMonth. Otherwise it would resolve to the Calendar. For isBeforeDay the receiver has to be the nullable Date?. If I narrowed it to Date, callers with a nullable value would no longer compile, and the documented throw-on-null contract would quietly change into something that cannot happen. So I make it an extension on Date? and bind `this` to date1, which keeps the null check word for word. The KDoc @param for the week-range helper becomes @receiver.

Every caller of these three functions across the modules still needs a look and a rewrite into receiver form, probably in presenters and fragments. A test should check that February of a leap year gives 29 days. It should also check the same-month and cross-month formatting of the week range, and that a null receiver or a null argument to isBeforeDay still throws IllegalArgumentException.